The generated message classes and their builders declare that they implement `com.google.protobuf.aw`, a name that tells readers nothing. They should refer to the readable `MessageLiteOrBuilder` interface so the code is easier to follow and maintain. This applies to `ClientLabel` and the other message classes.

Right now `ClientLabel` and its nested `Builder` both implement `aw`, which comes from `com.google.protobuf` through an import. The sibling message classes do the same. Some import `aw`; others write out `com.google.protobuf.aw` in full. The name is unclear, and it hides that these types stand for the lite message-or-builder contract. The fix is to point every use at `com.google.protobuf.MessageLiteOrBuilder`. I'll swap the import here and change both `implements` clauses.

I'm only renaming the interface reference. I'm not touching the base classes `ab` and `ab.a`, or any field, serialization or presence-bit logic. For this to compile, `MessageLiteOrBuilder` has to exist in `com.google.protobuf` and declare the same methods `aw` did. That still needs a look. Any remaining users of `aw`, including files I haven't opened yet, have to change together, or the build will mix the two names. No behavior changes, so a clean build is the main check. A cheap extra test would assert that `ClientLabel` and `ClientLabel.Builder` are instances of `MessageLiteOrBuilder`.